The API client is held twice: shipment view models such as ShipmentReservationInspectionViewModel keep their own private copy as well as handing it to BaseViewModel. BaseViewModel should be the single owner, and the shared reservation helpers must keep reaching the same client.

Right now reservationCheckSlip, an internal extension on BaseViewModel, reads zsApiAccess as a property. It calls shipmentResultSelect with the logged-in status and slip number, and later calls helperGetSystemDateTime. ShipmentReservationInspectionViewModel also declares zsApiAccess as its own private val while passing the same instance to BaseViewModel, so two names point at one client. I want BaseViewModel to own it and hand it out through an accessor call. Extension functions in other files can only see members that are visible to them. So the accessor keeps the access explicit, and that is why the property reads become zsApiAccess() calls. The sibling helper reservationCheckStart needs the same change, and BaseViewModel's new accessor probably needs a check for visibility from these files.

Behaviour must not move. A null result, or an empty resultDetails, still throws NO_SHIPMENT_RESULT_SLIP. A null resultDetails still passes the check. slipDate still comes from the system date. The account is still copied. A test should pin these down against a fake ZSApiAccess.